The player screen has several faults. In time zones that are not a whole number of hours from UTC, such as India's, the elapsed and total times are off by the zone's half hour. Pressing "previous" when the device has no music at all misbehaves instead of doing nothing. The progress update loop keeps running after the screen's view is torn down. Folder loading can double up or change the list while it is on screen. Times should show true durations, "previous" should do nothing when there are no tracks, and a recreated view should leave no old loop or folder state behind.

The time labels format `progress[0]` and `progress[1]` through a `SimpleDateFormat("mm:ss")` on a `Date` built from the millisecond value. That formatter uses the device's default time zone, so the millisecond count is read as a moment in time, not as a duration. With a whole-hour offset the error lands in the hour field, which "mm:ss" never prints, so it goes unnoticed. A zone like Asia/Kolkata adds thirty minutes to every label. The fix is to set the formatter's zone to UTC so nothing is added. I prefer this to doing the minutes and seconds arithmetic by hand, because it keeps the existing "mm:ss" behaviour the comment describes, including how 65 minutes shows as "05:00".

In the previous-track handler, an empty `BoosterRecordStore` list triggers `audioPlayer.reloadTracks()`, and then the index lookup runs on `results` anyway. The reload probably refills that same list object in place. When the device has no music, though, the list stays empty, and the lookup that follows probably fails or picks a track that does not exist. After the reload I check `results.isEmpty()` again and return early, so with no music there is simply nothing to go back to.

`onDestroyView` takes the fragment off the `EventBus`, but `handler` keeps posting `timeUpdater`. Since the next view starts its own loop, every recreation stacks another loop, and the old one keeps writing to views that are gone. Calling `handler.removeCallbacks(timeUpdater)` there ends it. I should check that the loop is started again when the new view is created, so the times keep updating after recreation.

`AudioLoader.doInBackground` adds sections straight into `folderList` on a worker thread while the adapter may be reading that list on the main thread. It also merges into whatever sections are already there, so a second load probably appends to the old ones. I'll give the task its own `sections` list to build in the background. `onPostExecute` then clears `folderList`, adds the new sections and notifies the adapter, all on the main thread. That keeps the shared list untouched off the main thread, and each load replaces the previous one instead of adding to it. The order rule stays as it is: the first section with a matching path gets the record.

Tests should set the default zone to Asia/Kolkata and reset it afterwards, then check that a 185000 ms track shows its true length. They should also remove all music from the media provider, clear the store, press previous, and confirm the current track has not changed. It is also worth a test that destroying and recreating the activity leaves a single working update loop and a folder list with no duplicate sections.